The rental car repository and the Renbevan repository each carry their own copy of the same private `call` helper. It runs a suspend API request off the main thread, re-reads the answer through Gson into the older `ResponseDTO` shape, and wraps it as a `Single<NetworkState<T>>`. Keeping two identical copies means a fix or a change to how answers are converted has to be made twice, and the copies can drift apart. The conversion logic should live in one place, with both repositories behaving exactly as they do today.

Today `RentalCarRepository.call` builds a `Single.fromCallable`. Inside it, `runBlocking` runs the suspend `request()`. A `TypeToken` is built for `ResponseDTO<T>` from the reified `T`, and the `ApiResponseDTO` answer goes through `gson.toJsonTree` and then `gson.fromJson` into that type. The result is finished with `toNetworkState()` and `applySchedulers()`. `RenbevanRepository` has the same body word for word. The only thing tying it to a repository is the injected `gson` instance.

Because of that, I'll make the logic a top-level `internal inline` extension on `Gson`, `rxCall<T>`, placed next to `RenbevanRepository`. It uses the receiver's `toJsonTree`/`fromJson`, so each repository keeps using its own injected Gson and the `call` helpers shrink to `gson.rxCall<T> { request() }`. A base class or a shared injected helper would also remove the duplication, but it would change constructors or inheritance for no gain. An extension keeps the call sites and the `call` signatures as they are. The function must stay `inline` with a reified `T`, and `request` must stay `crossinline`, because the `TypeToken` needs the real `T` and the lambda is used inside `fromCallable`. Being `internal` keeps it in the data module. Once the body moves, `RentalCarRepository` no longer needs the imports for `TypeToken`, `runBlocking`, `applySchedulers`, `ResponseDTO` or `toNetworkState`. Its `call` still builds a `Single<NetworkState<T>>`, so I'll keep `Single` and `NetworkState`, and `Gson` stays for the `gson` property.

The behaviour should be identical, including error paths, since `toNetworkState()` still receives whatever `fromCallable` throws. A test should check that a given `ApiResponseDTO` payload comes out as the same `NetworkState<T>` through either repository, both for a generic DTO and for a failing request.